The text-splitting and text-drawing helpers in Utils are harder to read and maintain than they need to be. The font parameter of splitText and fitWidth is misspelled "fondID". The word-wrapping loop uses a vague temporary name for the candidate line. The multi-line drawing routine tests the anchor against bare numbers (0x20 and 2) where the codebase has named anchor constants. I want these cleaned up so the code says what it means and stays in step with the graphics layer's anchor definitions. Behaviour must stay exactly the same.

Right now splitText(newText, stringMode, screenWidth, fondID) breaks text on a separator and passes the pieces to fitWidth(baseVect, screenWidth, fondID). fitWidth word-wraps each piece. It builds a trial string, tempWord, made of the current newLine plus the next word and its separator. It measures that with Utils.stringWidth against screenWidth, and if the width is greater than or equal to screenWidth it commits newLine and starts a new line with the word. The name "fondID" is just a typo for the font id given to stringWidth. "tempWord" is misleading, because the value is not a word but the line with the word appended. Renaming it lineWithWord makes the width check read correctly.

The drawing routine further down reads font.getFontHeight(). It then branches on (anchor & 0x20) for bottom anchoring, drawing lines upward from y, and on (anchor & 2) for vertical centering. These magic numbers probably mirror the anchor bits defined in dormerix.graphic2d.Graphic2D. I'll import that class and use Graphic2D.BOTTOM and Graphic2D.VCENTER, so the meaning is plain and any future change to the anchor values is picked up here. The alternative is local constants in Utils. That would duplicate the definitions and could drift, so referencing the graphics class is better.

The one real risk is that the named constants don't equal the literals. I need to check that Graphic2D.BOTTOM is 0x20 and Graphic2D.VCENTER is 2 before relying on them. If they differ, the swap would quietly change which branch runs for callers passing anchors built from those same constants, or from raw numbers. The renames are purely local. Parameter names don't affect Java callers, so no other file needs edits. The branch order stays the same: the bottom check comes before vertical center, so an anchor with both bits set still goes bottom-first.

A test should cover both halves. For splitText and fitWidth, wrap a multi-word string at a known width and font and confirm the lines are unchanged. Include the case where the candidate line's width exactly equals screenWidth, which must still break because the check is greater-or-equal. For drawing, pass anchors containing the bottom bit and the vertical-center bit and check that line positions match the current behaviour.